The personal profile edit screen never collects the view model's draft profile while its view is alive. Nothing on the screen subscribes to that flow, so it is observed by no one. The draft profile should be collected for the life of the view, like the screen's other flows. The photo-result collection should also be started the same way as its sibling collectors, so the screen's wiring stays consistent and predictable.

In the view setup, the fragment launches several collectors through `viewLifecycleScope()` with `block = ...(this, null)`: the events, data and effect collectors. The photo edits are the odd one out. They are started with an inline `viewLifecycleOwner.lifecycleScope.launch { collectPersonalProfileEdits(...) }`, placed after the attribute result listener. `ProfileEditCollectSuspendLambda` feeds `draftProfile` into `ProfileEditCollector` 2, and probably nothing else launches it, so that flow goes uncollected. I plan to wrap each in a small suspend-block class beside `EditScreenEffectCollector`, one for the draft and one for `collectPersonalProfileEdits`. Then both launch in the same `viewLifecycleScope()` style as their siblings. I launch the draft collector after the events collector, and the photo collector right after `EditScreenDataCollector`, because the view model declares the two photo flows together. I also drop the old inline launch so `photosSaveFlow` is not collected twice.

I keep this small rather than folding the work into the data collector, so each flow keeps its own cancellable job. Kind 2 states no work, so draft values fall through without visible effect. Whether `viewLifecycleScope()` matches `viewLifecycleOwner.lifecycleScope` exactly still needs a look. A test should check that the draft and photo collectors each run once per view, that they stop when the view is destroyed, and that a saved photo result still reaches `ProfileEditCollector` 4 once.